The app still reaches its own backend and the Google Maps directions and geocoding services over plain http. Newer Android versions and these services may refuse or redirect cleartext requests, which breaks data loading and road-distance lookups. Every remote call should use https.

In RemoteDAO, the backend base address is held in mRemoteServerURL and starts with http. getDistanceOnRoad builds its directions request inline from a literal that also starts with http, then appends the origin, destination, sensor and units parameters. GeocoderDAO's mGeocodeURL and AppSettings.REMOTE_SERVER_URL do the same. I will change only the scheme in each of these places and leave hosts, paths and query building as they are. It is tempting to point RemoteDAO at the AppSettings constant, but the two hosts differ and it is unclear which one is intended. Merging them would change behaviour, not just the scheme.

The risk is that an endpoint does not serve https, or that the HTTP client fails the certificate check on older devices. Both need a check on a real device. I also still need to search the rest of the project for other http literals. A test should confirm that every remote base URL, and the URL built by getDistanceOnRoad, starts with https while the query parameters stay the same.